The backup screen content holds its controller field typed as `f1_2`, an opaque type name that says nothing about what the object is. Readers cannot tell what the field does. It should carry its real Compose clipboard type, so the screen is readable and matches the rest of the UI code.

BackupScreenContent keeps a `controller` field and takes the matching constructor parameter. Both are typed as `f1_2` from an unclear `app.adapter` import. Judging by how the backup screen probably uses it, copying backup text for the user, this object is the Compose `ClipboardManager`. Other parts of the UI are being moved in the same way to named types such as `ColorScheme` and `MutableFloatState`, and to named calls such as `DialogCalls.AlertDialog`. So I retype the field and the parameter as `androidx.compose.ui.platform.ClipboardManager` and swap the import. I keep the field name `controller` so the call sites that read it stay as they are.

The work is only about types. The constructor keeps its parameter order, so the callers that build this lambda only need to pass a `ClipboardManager`. I still need to check those callers, and any method calls made on `controller`, against the real interface. A compile, plus a quick check that copying from the backup screen still fills the clipboard, is enough to confirm it.